After one NP settlement completes, a second settlement in the same session has to go through the full flow again: fetch the charge and ask the user to confirm before any money moves. The test should prove that a repeat submission does not debit the member's balance straight away.

The existing NpModuleTest settlement case fills in the form, confirms the dialog, waits for the amount field to clear, and checks that member RT1001's balance is 3995.00. It says nothing about what happens when the same screen is used again. If state left over from the first run, such as an already-confirmed flag or a cached charge, carried into a second submit, money could move with no fresh confirmation. I want to pin that down.

I'll extend the same test rather than write a new one, since the leftover state only exists after a completed settlement. I record portal.state().requests().size(), re-enter the account number, set the amount to 500 and click btn_fundnpsettsumbit. I idle until some new request reaches the portal, which should be the charge lookup, and I don't click the dialog. The assertion is that the balance is still 3995.00. That shows the second submission only asked for the charge and did not settle.